Two problems show up in the chat message list. First, refreshing a conversation's history wipes out messages that arrived live over the socket but are not yet in the fetched result, so recent messages briefly vanish. Second, quick-reply templates disappear when the message has no text body, and also when the message carries attachments. Refreshing should keep live messages, and quick-reply buttons should always reach the UI no matter whether the message has text, attachments or neither.

Right now `fetchChatMessages` success replaces `rawMessages[conversationId]` with a new sorted list built only from the fetched data. Any message that was appended live in the meantime and is not in that response is dropped. Instead I'll get or create the existing mutable list and rebuild it under `synchronized(list)`. I keep entries whose `id` is not in the fetched set, add all fetched data, add those kept entries, and sort by `createdAt`. I mutate the existing list rather than swapping in a new one because other code probably holds that list reference and appends to it, and locking on the list likely matches how live inserts guard it. That should be checked. A fetched message wins over a live copy with the same id.

In `split()`, the text part is only emitted when `body` is not blank, and `quickReply` is only attached to that text part. A template message with an empty body and no attachments therefore produces nothing, and one with attachments loses its quick reply. I'll also emit the text part when `quickReply` is present and `attachments` is null or empty, using `body.orEmpty()` for the message and for the image-link check. I'll pass `quickReply` to attachment parts too. If a message has both text and attachments, the quick reply now appears on several parts, so the UI may need to render it only once. That needs a look.

Tests should cover four cases: a refresh that keeps a live-only message in order; a refresh where a fetched message replaces a live one with the same id; a template with an empty body and no attachments that yields one TEXT part with an empty message and the quick reply; and a template with attachments that carries the quick reply on the ATTACHMENT parts.